When the month list is too short to show all twelve months (for example in half of a split screen), picking a month after scrolling recolours the wrong row or crashes, because no row exists at that index. Picking a month should work whatever the scroll position.

In the month list's click listener, the code currently treats `selectedPosition` as a child index. It calls `monthList.getChildAt(selectedPosition)` whenever the position is non-negative. A ListView only holds children for the rows on screen, and child 0 is the first visible row, not adapter position 0. Once the list scrolls, this either returns the wrong row or returns null. A null makes the following `findViewById` throw. So in a short window, picking 12月 at the bottom and then 1月 at the top can fail.

I plan to recolour the previously picked row only when its position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. I will look up its child by subtracting the first visible position. When the row is off screen, the adapter probably colours it when it is laid out again. I still need to confirm that in the adapter. A test should shrink the window height, pick the last month and then the first, and check that the request for month 1 is sent.